The back-press handling and the screen-switching code in TvActivity are hard to read. The drawer check uses a bare gravity number, and many references spell out full package paths such as android.view.View, android.widget.Toast, android.os.Handler and androidx.fragment.app.FragmentContainerView, even where short names would do. Some calls are also qualified with TvActivity.this for no clear reason. I want the file to read like ordinary Android code so the back-navigation order is easy to follow and review. Behaviour must not change: same drawer, search, category, sports and double-tap-exit handling.

onBackPressed in TvActivity runs a fixed chain. If the navigation drawer is open, it closes it. Otherwise, if the search field is visible, it clears and hides it and dismisses the keyboard. After that come the categories and sports child lists. In the default view, the first press shows "Tap again to exit" and posts a TaskRunnable on a main-looper Handler with a 2000 ms delay. The logic is sound, but the drawer test is written as isDrawerOpen(8388611). That number means nothing to a reader who doesn't already know it is the START gravity. The surrounding code also mixes short and fully qualified names: android.view.View.VISIBLE, android.view.inputmethod.InputMethodManager, android.os.Looper, android.content.ActivityNotFoundException. Because of this, the branches look more complicated than they are.

The fix I want is purely notational. 8388611 is the value of Gravity.START, and GravityCompat.START carries the same value. So I'll import androidx.core.view.GravityCompat and pass GravityCompat.START. Drawer detection stays identical, including the existing note that isDrawerOpen skips the step rather than failing when no drawer view matches. I considered Gravity.START directly. GravityCompat fits better alongside the other androidx imports, and it is what DrawerLayout code conventionally uses.

For the long names, I'll switch to the simple names View, InputMethodManager, Handler, Looper, Toast, FragmentContainerView and ActivityNotFoundException. This touches onBackPressed, the link-opening catch block, and the container visibility switches in the events and sports screens. Toast is already imported at the top of the file, and FragmentContainerView is too. I still need to confirm that View, InputMethodManager, Handler, Looper and ActivityNotFoundException are imported. Any that are missing must be added, or the file won't compile. I also need to check that no other class named View or Handler is imported, because a clash would silently resolve to the wrong type.

In onCreate, TvActivity.this.startActivity and TvActivity.this.finish in the restored-instance path, and TvActivity.this.setContentView in the inflation code, become unqualified calls. That is only correct if these statements sit directly in the activity and not inside an anonymous or inner class that has its own methods with those names. The neighbouring code assigns this.binding and this.contentBinding, which suggests the enclosing "this" is the activity, but I'll confirm before dropping the qualifier. I'm deliberately leaving a few literals alone: setVisibility(8) on the child containers, the Toast duration 0, and getSystemService("input_method"). Replacing those is a reasonable follow-up, but keeping this pass narrow keeps the review easy.

The same cleanup belongs in PlayerControlsListener. It implements android.view.View.OnClickListener by its full name and can use View.OnClickListener instead, provided View is imported there.

Since nothing is meant to change at runtime, the test is a regression check of the back chain. With the drawer open, one press should only close it. With search visible, one press should clear the text, hide the search image and field, and hide the keyboard without touching the content below. With a category or sports child list open, the press should hide only that list. In the default view, the first press should show the toast and a second press within 2000 ms should exit. The events and sports screens should still show exactly one container. A failing link intent should still show its toast. A restored instance should still restart at SplashActivity and finish.